The player's progress slider and drag-to-seek use the local media duration even where the surface elsewhere works from a different duration value, so while casting or before the local duration is known the slider can sit wrong and seeks can land at the wrong spot. The sleep timer also decides whether to pause from the playing state at the moment the timer was set. If playback was paused or resumed in the meantime, or a cast session is active, it can pause the wrong thing or start playback instead.

Right now the effect that syncs sliderPosition, the onSliderChanged preview and the onSliderFinished seek target all scale by durationMs. The surface already has a maxDurationMs value that I want the scrubber to follow. It probably folds in the cast session's duration, but how it is computed still needs a look. I'll use it in all three places: the ratio on the way in and the multiplication on the way out. If one place used durationMs and another maxDurationMs, dragging and then releasing would jump. The effect keys on maxDurationMs and keeps the existing guard against a non-positive value, so a zero duration still skips the division.

The sleep timer bug is a stale capture. LaunchedEffect is keyed only on sleepDeadlineMs, so the coroutine reads the isPlaying it saw at launch, even after the delay that follows. If the user paused afterwards, the toggle callback would resume playback, which is exactly what the comment warns about. Adding isPlaying as a key would restart the countdown on every play or pause. So I'll wrap it with rememberUpdatedState and read the latest value when the deadline fires. When a cast session is connected, the local isPlaying probably says nothing about the remote device, so the check has to use castUiState.isPlaying there. That matches the existing branch that calls castController.togglePlayback().

Tests should pin down a few cases. Set a timer while playing, pause before it expires, and playback must stay paused. Start playback after setting a timer while paused, and it must be paused at expiry. With a connected cast session, pausing depends on the cast playing state, not the local one. For the slider, dragging to a fraction must seek to that fraction of maxDurationMs, and a zero duration must leave sliderPosition unchanged.